Our activities style the title bar's right-hand TextView through a grab-bag of overlapping extension helpers: setDrawableEnd, setDrawableRight, setTextDrawable, setDrawable, setTextColorForRes, setTextColorRes. These do the same jobs under different names, which makes calls inconsistent and hard to maintain. We want every screen to use a single shared helper set, and the title bar to look the same as it does now.

In this income screen, initViews clears the tvRight text and colours it with setTextColorForRes(R.color.colorButtonNormal). It puts the light-gray arrow on tvOrgName with setDrawableEnd. The sibling screens do the same jobs through setDrawableRight, setTextDrawable, setDrawable and setTextColorRes. The ViewUtils object is already imported elsewhere and already used for hide and display, so I am moving onto it. I call ViewUtils.setTextColorRes and ViewUtils.setRightDrawableRes, and the two old extension imports go away. I am not adding another extension alias, because that would only make the pile bigger. For tvRight I keep the null-safe findViewById chain and put the call inside let, so a missing view is still skipped. tvOrgName is not null-checked today, and I leave that as it is.

Whether setRightDrawableRes keeps the drawable's intrinsic bounds, the way the old end/right helpers did, still needs a look. The same goes for how it handles RTL, since setDrawableEnd and a "right" drawable can differ there. The other activities have to move in the same pass, and the old extensions should go only once nothing still calls them. A quick check should confirm that the arrow and the text colour look unchanged.